Several view models copy a response body or list item into a single-use local variable only to pass it straight to the next handler. One import exists only for such a local. This adds noise to the response paths. The code should read directly, with behaviour unchanged.

In ZoneEventsViewModel, the exceptions-list handler checks isSuccess. It returns early when items is null or empty. Otherwise it copies items.get(0) into an ExceptionsResponseDTO local and passes that to view.showExceptionsResponse. That local is the only reason the ExceptionsResponseDTO import is there. I'll pass items.get(0) inline and drop the import. The compiler still checks the argument type against the view method's parameter.

The same pattern appears in HomeViewModel, HomeViewModel2, FollowLocationViewModel, ServiceRequestCountViewModel and IncidentCountViewModel, so I'll tidy those together. In each one the guards run before the call, so inlining response.body() changes nothing. In IncidentCountViewModel the comment about showIncidentCount skipping a null body has to stay directly above the call. The imports for the removed local types in those files still need checking, because they may also be used in Call/Response generics. No new test is needed. Existing tests should still pass, and first-item selection and the empty-list early return should stay as they are.